The share-screen tests fake arrival from coloring with a boolean passed to the argument helper, instead of really colouring a picture. The completion path should be exercised through the real coloring flow, and the other share tests should stop carrying a flag they never use.

The video export test opens the share screen with ShareStarts.arguments(coloredTemplate(), false). The false only says "not arriving from coloring". It waits after cancelling with ShareStarts.idle(100). The completion test and the onboarding case in the routes test are the only ones that pass true, and the completion test mostly asserts the fake state. Since that test will now fill a real nature picture and wait for the share fragment to be resumed, the flag has no remaining use. The helper can take just the template. Idling then belongs with the coloring-screen helper, because the completion test drives the clock from there.

In this file I drop the second argument and call ColoringScreen.idle(100) before checking that the export dialog has closed. The export assertions stay as they are: no toast and no started activity. The paywall, routes, save and targets tests need the same signature change. This test should still pin down that cancelling the export stops the thread and leaves nothing behind.